The fluent setters on RequestParams take parameters with type-derived names such as paramString, paramArrayOfByte and paramBoolean. The names say nothing about what each argument means, so IDE hints, generated docs and call sites that read the signature are unhelpful. This is worst where several setters share a type: setKey, setUrl, setMd5 and setHost all show "paramString". Each setter's parameter should be named after the field it sets. Behaviour must not change: each setter still assigns its field and returns the same instance for chaining.

RequestParams has a pair of methods for each of key, url, payload, body, md5, enabled, signature and host. Each setter takes one argument, writes it to the matching field and returns this, so calls can be chained. The parameters are named only by type. The assignment can be written without qualification because the parameter name never clashes with the field. The result is that the signatures carry no meaning. Four String setters and three byte[] setters look the same apart from their method names.

I'll rename each parameter to match its field and write the assignment as this.field = field. The obvious alternative is a descriptive name that differs from the field, such as newKey. That avoids the need for this., but it breaks from the usual Java setter style and adds a second name for the same concept. The risk with shadowing is that a bare field = field quietly assigns the parameter to itself and leaves the field unchanged. So each of the eight setters must use the this. qualifier, and I'll check every one of them. The getters, the field declarations and the final modifiers stay as they are.

Parameter names are not part of a method's binary signature, so callers compile and run without changes. A test should set each property through a chained call and read it back through its getter, so a missing this. on any setter shows up as a stale value. It should also confirm that each setter returns the same instance. For the byte[] fields, the test should check that the stored reference is the one passed in, since the setters assign it directly without copying.